When saving the snapshot image on Android versions below 10 without storage permission, NetworkCourseFragment asks for WRITE_EXTERNAL_STORAGE through its permission launcher with a call that is not the launcher's real request method. The request should work and be consistent with the project's other screens.

In NetworkCourseFragment, the save path checks whether Build.VERSION.SDK_INT is below Q and whether WRITE_EXTERNAL_STORAGE is not yet granted. If so, it calls permissionLauncher.submit. Otherwise it snapshots pictureView, saves it to the gallery and shows the "saved successfully" toast. The ActivityResultLauncher API starts a request through launch. The method name used here is not that one, so I expect the permission prompt either never shows or the call does not resolve against the real class. The same wrong call appears in SaleForeFragment, SaleForeComparisonFragment, ExamReportActivity, WtcneActivity and ChatActivity. MyCertificateActivity uses an unclear single-letter method instead, and some other Glide and dialog calls also use unclear short names.

The fix is to replace submit with launch and pass the same permission string. Nothing else in the branch changes. Q and later still skip the request, and the granted path is untouched. The result should still reach the registered callback. I think that callback is where the save runs after a grant, but I need to check that it saves and toasts the same way. A test should pin down that on API levels below 29 without the permission, the launcher receives WRITE_EXTERNAL_STORAGE exactly once and no save happens before the result arrives.